The game's level and timer helpers are split across two classes, LevelLoader and LevelLoader2. Callers in the game loop classes reach into LevelLoader2 for a grab-bag of functions: resetting level state, advancing and ending the countdown timer, saving records, spawning waves, formatting times, finding level indices and toggling objects. This split has no clear rule, and it makes it hard to know where level logic lives. I want these helpers gathered in one level loader so every game loop calls a single class. Behaviour must stay exactly the same: timers, record saving and on-screen time formatting all unchanged.

In this game loop, the phase-driven update and draw code reaches into two level classes. It calls LevelLoader.restoreLayer(13) right after LevelLoader2.resetLevelState(). The countdown phase calls LevelLoader2.advanceTimer() and, after the pass mark plus 10 ticks, LevelLoader2.endCountdown(). The refresh path calls LevelLoader2.saveRecord(1) or saveRecord(0), depending on inGame, but only when not in demo mode. The draw code uses LevelLoader2.formatTime for the elapsed/limit string and for the record and high-score tables. It uses LevelLoader2.spawnWaves with cell triples such as 57, 58, 59 and 36, 37, 38.

The trouble is organisational, not functional. Both classes are static-only holders of level logic, and which one holds a given function looks arbitrary. A reader following the level lifecycle has to jump between them. The other game loops (GameLoop3, GameLoop4) make the same mixed calls, including findLevelIndex, getLevelOffset and setObjectActive. I am folding the LevelLoader2 members into LevelLoader, which already owns setupLevel, restoreLayer and getSavedCell, so that it becomes the single home. The merged class picks up record-store work, so it needs the javax.microedition.rms import, and it also takes on loadLevel, resetGameVars and scheduleEffect.

I could keep LevelLoader2 as a thin forwarding shim, but that keeps the two-class confusion alive under a different face. Merging the other way, into LevelLoader2, would be odd, since LevelLoader is the established name and is already called here. So every call site switches to LevelLoader, and each call keeps exactly the same arguments. In this file that means resetLevelState, advanceTimer, endCountdown, saveRecord, spawnWaves and formatTime. The surrounding conditions stay untouched: the tickCount comparison against tileData, the inputAction == 2 skip of 10000, the gameMode != 4 and phase != 10 guards, and the isDemo check before saving.

The edge cases are name collisions and the order of static state. If LevelLoader already had a method with the same name and signature as one moving in, the merge would clash and fail to compile. I need to check each moved method against the existing ones. The moved methods touch GameScreen2 statics just as before, so the order of calls stays as it is. In particular, resetLevelState still runs before restoreLayer(13), and both now live in one class.

Beyond this file, GameLoop3 and GameLoop4 need the same redirection, and probably other callers do too. A full-project search for LevelLoader2 should come back empty before the old class is deleted, because any stale reference will fail to compile. The real safety net here is that compile failure, and I should not leave the old class behind.

For tests, I want a compile check with no remaining LevelLoader2 references. I also want a behavioural check that formatTime gives the same strings for sample values. Beyond that, the countdown should still end after the pass mark plus 10 ticks and move to phase 9 with tickCount reset. saveRecord should be called with 1 in-game, with 0 otherwise, and not at all in demo mode. spawnWaves should still animate the same cell triples.